The bus time header only shows a title, and its color can be changed. It cannot display predicted arrival times. Callers need a way to show up to two predictions, such as the next two buses or an express and an all-stop service. Each prediction should give the hour, the minute and the minutes remaining, so riders see when the bus comes.

Right now BusTimeHeaderView lets callers style its title through setTitleColor, but it has no way to put arrival predictions on screen. The view already holds two text fields, predictTimeView and predictTime2View, plus a context. The layout probably defines them as hidden by default, so I'll check that. I'll add public setters that format the string resource bus_time_predict with hour, minute and remaining minutes, then make the field visible. One shared private helper keeps the formatting and visibility logic in a single place.

I'm adding two sets of names over the same two fields. setPredictTime and setPredictTime2 cover the generic first and second slots. setExpressPredictTime and setAllStopPredictTime map the express and all-stop cases onto those slots. This keeps call sites readable without needing extra views. hideExpressPredictTime covers routes that have no express service. I also have to confirm that bus_time_predict takes two strings followed by a number, in that order. A test should check the formatted text and that each call targets the correct view and visibility.